When adding a floor, room or bed in dormitory management, the add screen shows the school's generic registration fields instead of the fields for that kind of item. The saved item is also not attached to the building, floor or room it was added under. The right fields should be offered per type, and a new floor, room or bed should be stored under its parent and listed there afterwards.

Right now AddDormintorActivity asks GetAddField for fields with only the module key and relkey, so the server cannot tell a floor form from a room or bed form. It submits AddData with model, relkey, tablefiledby and infor, so the parent "key" extra it receives never reaches the server. For floors it is worse: DorMitoryChengActivity starts the screen with type "floor" but passes no key at all. I'll send the existing "type" extra as a third GetAddField parameter and the parent key as a fifth AddData parameter. I'll extend GetAddField_Arr and AddData_Arr with "type" and "key" so the indexed lookups stay in step. In DorMitoryChengActivity I'll put the building id from floorinfor.getId() as "key". The class comment should then say the key may also be a building.

The server handlers probably need to read the new parameters: GetAddField picks fields by Type, and AddData links the new row to its parent. Tests should pin down that the floor and room add screens list the moduleField rows for "floor" and "room". They should also check that an added floor carries the building's id, a room carries the floor's key, and a bed carries the room's key, and that each shows up in its parent's list.